The analytics manager learns nothing back from Tenjin: attribution data the SDK reports is lost, so the game cannot read or forward it. The install referrer also isn't looked up when analytics starts. Both should happen during analytics setup, so that attribution and install-source information exists for the rest of the session without the game having to ask for it.

Today `JAnalyticsManager.init` sets the user id, creates the providers and reports completion. It never starts the install referrer lookup, even though the class implements `InstallReferrerStateListener`, so `checkInstallReferrer()` probably exists but nothing calls it. I'll call it right after `initAnalyticsProviders()`, before `onInitAnalyticsProviders()`. For Tenjin, the provider's init map only carries "Context" and "sdk_key". `AnalyticsEverything.init` already reads a "Callback" entry as an `IAdsManagerCallback` into `m_callback`, and that entry is meant for passing back what a provider learns. So I'll fill that slot rather than invent a new listener type or a new method on the manager.

Only the map form of the callback matters here, and the other two forms stay empty. I'll copy the entries into a new `HashMap<String, String>` using `String.valueOf` and then assign it to `m_tenjinAttributes` in one step. The SDK may report from another thread, and swapping in a fresh map avoids anyone seeing one half-filled. A null value becomes the text "null" here, unlike `EventInApp` in the base class, which keeps it as null. How `m_tenjinAttributes` is read afterwards still needs a look. A test should check that firing the Tenjin callback with mixed-type values leaves string attributes behind, and that starting the manager triggers the referrer check.